When the request succeeds but our onReceive handler itself throws, SignThread swallows the exception and calls onReceive a second time with the network error code 69633 and null data. Each request should produce exactly one callback, and bugs in our handler should not be reported as network failures.

Right now the success-path call to callback.onReceive sits inside the try block, and the catch is a blanket catch of Exception. So any exception thrown by the callback lands in the same handler that deals with connector.execute or EntityUtils.toString failures. That handler prints the stack trace and calls onReceive again with 69633 and null. The callback then sees two results for one request, and the second is a fake network error. I could wrap the callback in its own try, but that would still hide handler bugs. The cleaner fix is to have the try/catch only compute errorCode and responseData and make a single onReceive call after it. Both branches assign both variables, so they are definitely assigned at that point.

Non-2xx statuses still go through unchanged, and the body is still decoded as UTF-8. One consequence is that an exception thrown by the callback now leaves run() uncaught and ends that thread. I want that so the bug is visible, but I should probably check whether any caller relied on the old swallowing. A test should use a callback that throws on its first call and assert that it is invoked exactly once, with no follow-up 69633 call. A second test should make connector.execute throw and assert a single onReceive(69633, null).